The second argument of the snapping entry point and of each snap provider's search method is named as if it were a direction vector, but callers and providers treat it as a point the snap should ignore, probably the vertex currently being moved so it does not snap to itself. Anyone writing a provider or calling the snap lookup is misled about what to pass and how to use it. The public snapping API and the provider contract should describe this argument accurately, with no change in snapping behaviour.

Today findSnap takes an input point and a second Coordinate called directionVector. It returns the input point unchanged when snapping is disabled. Otherwise it calls snapToProviders with consider3d true when 3D snapping is enabled, and falls back to a 2D pass when that finds nothing. snapToProviders passes the same coordinate, along with the running result, to the abstract findCloserPoint of each provider that runs in that pass. It returns early when a provider reports isCloserPointFinal and gives a non-null result. Nothing in this class does vector maths with that argument. It is only forwarded, so the name is the only thing that tells a provider author what it is. From how providers probably use it, it is a coordinate to skip rather than a direction.

I rename the parameter to coordinateToExclude in findSnap, in snapToProviders, in both forwarding calls, and in the abstract findCloserPoint declaration. I do not add a new overload or wrapper type, because the value really is just a point and the existing signatures already carry it as a Coordinate. Renaming keeps every call site source-compatible, since Java ignores parameter names in calls and overrides. Concrete providers therefore keep compiling. Their own parameter names are still worth a look, and I should align them so the contract reads the same everywhere. I should also check any Javadoc that still calls this argument a direction.

Behaviour stays identical: the same value reaches each provider in the same order, in both the 3D and the 2D pass. A useful test records the argument a stub provider receives and asserts it is the exact coordinate handed to findSnap, in both passes. With 3D enabled and the 3D pass returning null, the same value must reach a 2D-pass provider in the 2D pass. A null exclusion coordinate should also pass through untouched.